The stored "userProfile" JSON is still read into the old User model in the verified-profile dialog, while other screens that read and rewrite that same preference are moving to UserProfile2. The dialog should parse the profile with the same model as the rest of the app, so the sign-up button's visibility stays tied to the account flag.

Right now the dialog pulls the "userProfile" string from storage and deserialises it with Gson into User. If getAccountFlag() returns a non-empty value equal to "1", ignoring case, it hides signUpButton. Elsewhere the same preference is being read into UserProfile2: the response dispatcher rewrites it after a mobile or email update, the single chat activity parses it, and the change-profile dialog and contact update callback work with UserProfile2. The User import is also going away from at least one of those files. Keeping this dialog on User would leave two models describing one stored blob, and the read here could drift from what gets written elsewhere.

The fix is simply to swap the import and the parse target to UserProfile2. I keep the null checks and the equalsIgnoreCase("1") test exactly as they are. I still need to confirm that UserProfile2 exposes getAccountFlag() and maps the same JSON key. If it does not, the flag would come back null and the sign-up button would always show. A test should store a profile whose account flag is "1" and check that the button is gone, then store one with the flag "0" and one with no profile at all, and check that the button stays visible in both.